SplashActivity spells out android.os.Handler in full every time it schedules a delayed step: after a new account is created, before opening the main, intro and login screens, and when the internet status text is updated. This is noisy and differs from the rest of the app, which uses the short Handler name. I want the class to read consistently without any change to what the splash screen does or when it does it.

Each scheduled step in SplashActivity does the same thing. The account-created callback, mainActivity, introActivity, LogInActivity and onInternetStateChanged each create a new android.os.Handler and call postDelayed with an anonymous Runnable. Spelling out the package adds nothing, because it is the same class every time, and it makes these blocks harder to scan. Other fragments in the app already write plain new Handler(). I'm also tidying a few loop variable names there, so this fits the same cleanup. I'm keeping the Runnables as they are and not switching to lambdas. That keeps the edit to a name change and avoids touching the callback bodies, such as the MainActivity intent in mainActivity or the txt_status update.

The only real risk is name resolution. The short name needs android.os.Handler in the file's imports. I still need to check that the import is there and add it if not. I also need to make sure nothing else named Handler is imported, for example java.util.logging.Handler, or the code would fail to compile or point at the wrong class. Otherwise each call still builds the same Handler with the no-argument constructor and posts the same work, so behaviour is unchanged. A check should confirm that the class compiles, and that the splash screen still reaches the main, intro or login screen after its delay and still updates the status text when connectivity changes.